The screen helper object and its screen-size property have misleading names. `U` says nothing about what it holds, and `screenDpiArray` suggests DPI values, but it returns the full screen size in pixels. Rename them so the names say what they are, and update callers such as ContentFragment.

ContentFragment takes its width from Tools.Display and its height from U.screenDpiArray[1]. According to its doc comment, that property returns the whole screen as [width, height] in pixels with system bars included, so nothing in it is a DPI value. The name `U` gives no hint either. Anyone reading the height line could easily take it for a density value. The nearby comment already warns that the height source can differ from the width source, and the wrong name makes that harder to follow. I'm renaming the object to ScreenUtil and the property to realScreenSizePx. "Real" flags that the system bars are included, and "Px" gives the unit.

This is a pure rename. The getter body and the index [1] stay the same, so runtime behavior doesn't change. I'll move the object's file to match the new name and reword the comment in ContentFragment. Other callers of U or screenDpiArray probably exist elsewhere and still need a look, since a missed one fails compilation. A build is the main check. A small test could confirm that realScreenSizePx still returns two positive pixel values.